Rotating the device (or otherwise having the screen re-created) while the "add new field" dialog is open on the BOQ form causes trouble. The dialog cannot be rebuilt without its caller, so it can crash or end up taking input that goes nowhere. After re-creation the dialog should simply close and leave the user on the BOQ form.

AddNewFieldDialog takes its BoqFieldAddClicked callback as a required constructor argument. When the system re-creates fragments after rotation or process restore, it probably instantiates them through a no-argument constructor. That fails here, or at best yields a dialog with no link back to the BOQ form. Passing the callback through arguments won't work, because it is a live object and cannot be serialized. Re-attaching it from the parent fragment would need wiring I'd still have to look into. So I'm giving the parameter a default of null and making it nullable. That lets the class be constructed with no arguments. In onCreate, when the callback is null, I dismiss, because a restored dialog has nowhere to send its result.

onAddButtonPressed becomes a safe call on the callback. This mainly satisfies nullability, since a dismissed dialog shouldn't reach it. The test should open the BOQ form through "Update BOQ", tap addFieldButton, and wait until the dialog tagged "AddNewFieldDialog" shows. It then recreates the activity and checks two things: the BOQ form is back, and the child fragment manager no longer holds the dialog.